Gzip's string-level compress and decompress do not round-trip: decompressing a string that compress produced fails with an exception or returns wrong text. Callers that pass compressed payloads around as strings need decompress(compress(s)) to give back s reliably.

Today compress(String) turns the raw gzip bytes into a String using the platform default charset. decompress(String) turns it back into bytes the same way. Gzip output is arbitrary binary, not valid text, so under a charset like UTF-8 invalid byte sequences get replaced during decoding. Those original bytes cannot be recovered. Re-encoding then yields a corrupted stream, and GZIPInputStream throws, which surfaces as a RuntimeException.

I will use ISO_8859_1 on both sides of the binary-to-string hop. That charset maps every byte value 0–255 to exactly one char and back, so the conversion is lossless. Base64 would also work, but it changes the string format and grows the output. The fix only touches the binary leg; the conversion of the plain text into and out of the compressed bytes is not part of it.

Strings compressed by the old code may already have lost bytes, so they probably cannot be read back; callers that store compressed strings still need a look. A test should round-trip ASCII, non-ASCII and empty text. It should also check that the compressed string's ISO_8859_1 bytes start with the gzip magic 0x1f 0x8b.